Callers check connectivity on NotificationNetworkReceiver in many different ways: a nested connectivity object, a connection state, and several differently named availability checks. This makes call sites inconsistent and hard to maintain. All callers should use one consistent way to ask whether the device is online.

In AuthSubmitAction, both click paths read NotificationNetworkReceiver.connectivity.isConnected(). The auth path clears focus and then either dispatches OnSubmitClick or shows the disable-internet dialog. The refund path dispatches OnActivateRetainClick when online, and when offline it sets isShowingRefundDialog to false. Elsewhere the same question is asked through connectionState, isInternetAvailable, isNetworkAvailable, isNetworkConnected, isInternetConnected, a bare isConnected property, and the negated isNotConnected. I am collapsing all of these into a single isConnected() call on the receiver. Keeping the nested connectivity object would only preserve one variant among many.

Here only the call changes. The ordering stays as it is: focus is cleared before the check, and the refund dialog is hidden only on the offline branch. Every other caller has to move as well. VpnInteractor negates the result. Some callers compare with == true or == false or use ?.takeIf, so I need to make sure the null handling they rely on still holds. Tests should pin down that the online path sends the action and the offline path shows the dialog or hides it.